The metrics event listener that times each phase of a network call is still typed against our own wrapper classes for the listener base, the call, the request, the response and the URL. The rest of the networking stack, including the network-log listener, the video preconnect client and the retry strategy, is moving to the plain OkHttp client and its types. This listener then no longer fits the client's listener hooks, so call timing and failure reporting stop working. It should plug straight into OkHttp and keep its current timing, forwarding and reporting behaviour unchanged.

Today MetricsEventListener extends AbstractComponentBase and keeps one Metrics.MetricsBuilder per Call2 in metricsByCall, plus an optional lock per Call2 in waitLocks. callStart creates or reuses the builder and stamps the start time, URL and method. The connect, DNS, secure-connect, request and response hooks each stamp a time field if a builder exists (responseHeadersEnd also records the code and protocol) and then forward to every listener in the listeners list. callEnd, callFailed and canceled remove the builder, wait on any registered lock, build the metrics, notify delegates, run Task2 delegates only when metrics exist, and report, except canceled, which only logs. Its nested factory's create returns an AbstractComponentBase for a Call2.

The trouble is the type boundary, not the logic. The surrounding code is switching to OkHttp: NetworkLogEventListener now overrides callEnd(Call) and reads HttpUrl from call.request().url, its factory implements EventListener.Factory, VideoNetManager builds an OkHttpClient and subclasses okhttp3.EventListener, and RetryStrategy works on Request and HttpUrl. A listener still built on AbstractComponentBase and Call2 cannot be handed to an OkHttpClient, and its delegates, which are now EventListener subclasses, would not fit its listeners list.

I plan a direct retype. The class extends okhttp3.EventListener. Every override takes Call instead of Call2. requestHeadersEnd takes Request, responseHeadersEnd takes Response, and proxySelectStart and proxySelectEnd take HttpUrl where they used to take Route. The two maps are keyed by Call, listeners becomes List<EventListener>, and the factory's create takes a Call and returns an EventListener. I could keep AbstractComponentBase as an adapter in front of OkHttp, but that means two parallel listener hierarchies and a translation step on every event, which the neighbouring classes have already dropped. The loop variable is still called abstractComponentBase. The name is now unclear, but I leave it alone to keep this a type change and nothing more.

Some things need care. connectionAcquired and connectionReleased still take ProtocolSource, and the factory still holds a list of EventListenerFactory. I need to confirm that these match OkHttp's signatures, or the @Override annotations will fail. callStart reads call.request().url.urlString and responseHeadersEnd reads response2.code and response2.protocol. Those are field-style reads that I have to check against how the project exposes OkHttp's Request, HttpUrl and Response, since RetryStrategy uses similar accessors. Keying the maps by Call relies on the call object's identity staying stable across events, which should hold because OkHttp passes the same Call to every event.

Beyond this class, everything that builds MetricsEventListener, fills its listeners, registers Task2 delegates or puts entries in waitLocks has to use Call and EventListener too. Wherever the factory is installed on the client builder needs a look as well. The Task2 instanceof checks remain, so any Task2 delegate must now also extend EventListener to go into the list.

A test should drive a real or fake OkHttp call through an OkHttpClient that has this listener's factory installed. It should assert that callStart records the URL and method, that the DNS, connect, secure-connect, request and response timestamps land in the built Metrics, and that responseHeadersEnd captures the code and protocol. It should check that each event reaches the delegates, that Task2 delegates run only when a builder existed, and that after a terminal event both metricsByCall and waitLocks no longer hold the call. One more case matters: events for a call that never passed through callStart are still forwarded and record no timing.